The picture database test that stores a selected photo as source and target rows and expects it listed as not yet uploaded is unreliable. It reads the rows back straight after the insert, but the saves now land asynchronously, so the query can come back empty or the source row missing. The test should wait for both rows before asserting, so it reflects real behaviour rather than timing luck.

Right now the test calls insertSelectImageTransation with the source and target rows. It then immediately queries queryAllNonUploadImage for "R-SELECT-1" and, after checking the list, fetches the source row through getSourceTableImageBySourceId("S1"). The insert probably goes through RxWrapper, which defaults to the io scheduler, so both writes finish on another thread some time after the call returns. An immediate read races that work and sees an empty list or a null source row. I don't want to change the helper or force the scheduler from the test, because that would stop the test from exercising the real asynchronous path.

So I'll poll instead. I query both the waiting list and the stored source row right away. If either is still missing, I retry every 100 ms for up to 50 rounds, stopping as soon as the list is non-empty and the source row is present. Since the source lookup moves ahead of the assertions, stored is defined for the loop. The method has to declare throws Exception because of Thread.sleep. The assertions stay as they are: exactly one waiting row with short group code "001001", the source file path "/sdcard/DCIM/a.jpg", and matching update dates on the source and target rows, which pins down that both rows come from one transaction.